The video playlist records built in Main_activity and VideoLearningActivity are stored through unrelated VideoEntry setters: the icon goes into videoUrl, the list id into thumbUrl, the JSON links into duration and description. Readers must know this mapping. Fields should be named for what they hold.

Right now, when Main_activity parses each album row, it reads LIST_VIDEO_SIZE, LIST_VIDEO_JSON_LINK and LIST_VIDEO_JSON_LINK_BACKUP. It then stores them through setVideoUrl, setNumber, setThumbUrl, setDuration and setDescription. A comment explains which getter really means what. VideoLearningActivity uses the same mapping in its own comment and reads it back in its copy loop. Nothing enforces that the writer and the reader agree. A reader that takes getDuration to mean a duration gets a JSON link. I could add more comments or a separate playlist class. But VideoEntry is only a plain holder, so renaming its fields and accessors to size, iconUrl, listId, jsonLink and jsonLinkBackup fixes the meaning in one place and lets the compiler find every caller.

Every call site of the old accessors has to move together. That includes the copy loop in VideoLearningActivity and probably adapters or other readers of AdHolder.sections, which still need a look. I am doing the same clean-up for LessonEntry and MediaItem in DatabaseHelper. Behaviour should not change, so a test should check that parsing one album row returns the same icon, title, size, id and both links through the new getters.